HtmlViewWebView's setup code passes raw numeric values to Android APIs: the drawing-cache background color and the WebSettings cache mode. Readers have to look the numbers up to know what they mean. They should read as the platform's named values, with behavior unchanged.

The constructor in HtmlViewWebView calls setDrawingCacheBackgroundColor(0) and getSettings().setCacheMode(0x00000002). The cache-mode call has a trailing comment saying it means LOAD_NO_CACHE. Both values are correct but opaque, and a comment can drift from the value it describes. I'll switch them to Color.TRANSPARENT and WebSettings.LOAD_NO_CACHE. Color is already used here for setBackgroundColor(Color.argb(...)), and WebSettings is already referenced for MIXED_CONTENT_NEVER_ALLOW, so neither needs a new import.

Both constants are compile-time ints with the same values, so nothing changes at runtime and there are no edge cases beyond getting the constant right. Color.TRANSPARENT is 0 and LOAD_NO_CACHE is 2. The other calls in the constructor keep the values they have. The same cleanup goes into the companion classes, such as Gravity.CENTER, Spanned flags and Context.MODE_PRIVATE, for consistency. No new test is needed. It should be enough to check that the build compiles and the WebView still loads uncached with a transparent cache background.